On the neuro mobility report, if you save or share the report as a PDF and then deny storage permission, the loading spinner stays on screen forever. The spinner should disappear when permission is refused, so the screen does not look stuck.

When a PDF is generated for sharing, generatePDFForShare shows loadingSpinner. A comment there says it is hidden again only in showDownloadSuccessDialog. The storage permission result comes back through onRequestPermissionsResult. For SAVE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, it checks the returned permissions array with HBUtils.hasPermissions rather than grantResults. If they are held, it calls saveReport(reportLineChartList). On a denial it does nothing, so nothing ever reaches the path that hides the spinner.

The smallest fix is an else branch that sets loadingSpinner to GONE. I keep the existing hasPermissions check rather than switching to grantResults. Both comments need updating to say that a denial now hides the spinner. A test should reach the day report, save with storage denied, and check that the spinner is gone within a timeout. That probably needs the reading to include a five-hundred-metre level so the report can be viewed.